The review row still relies on the project's own color compat helper and on a generic form of the request callback. Other screens are moving off both: colors come from the AndroidX ContextCompat helper, and request callbacks use the plain, non-generic RequestCallback whose onData receives an Object. Until this row follows, it disagrees with the rest of the code base and may stop compiling once the old helper and the typed callback are gone. The star-rating tint, the review body and the reply must keep behaving exactly as they do today.

Today the view tints both the progress and the secondary progress of rb_ranking with ColorCompat.getColor(context, ColorIds.ratingTint). It then runs two requests, one for the review body (with aid and pic_size) and one for the reply through ReviewContentRequest2. Each request takes an anonymous RequestCallback<ReviewContentResponse> whose onData hands the typed response straight to handleResponse. The surrounding files are making the same moves: BookingsFragment and ModifyTimeFragment switch to ContextCompat, and ModifyTimeFragment's calendar callback becomes a raw RequestCallback that casts its Object data.

I can't keep this row half-migrated, so I'm following that pattern here. ContextCompat.getColor takes the same context and resource id and returns a color int, so the tint lists should come out the same. For the callbacks, I drop the type argument and change onData to take Object. Then I cast to ReviewContentResponse before calling handleResponse, so handleResponse and the contentLoaded / tryShowContent logic stay as they are. Adding a local typed adapter would avoid the casts, but it would differ from how the other screens are written, so I'm not doing that. Both anonymous callbacks need the same edit. The onStart and failure handlers stay as they are: a failed review still leaves contentLoaded false, and a failed reply still counts as empty.

The risk is the cast. If either request ever passes something other than a ReviewContentResponse, this now fails at runtime instead of at compile time, so I should check what both requests actually deliver. A test should bind a ReviewInfo, feed both callbacks a ReviewContentResponse, and check three things: the rating shows ranking / 2 stars, both tints equal ratingTint, and the content appears only after the review and reply callbacks have both arrived.